In the saved (watch-later) list, the rows after the first card do nothing useful with "Play next". Tapping a row or its "Play next" action just opens the title, the same as a long press. Users want a way to reorder their queue. Tapping a row, or choosing "Play next", should move that title to the front of the watch-later line, and the new order should be saved on the backend so it lasts. Long press should still open the title. The first card and the close button should keep working as they do today.

Right now SavedCallback declares each saved item on the list's ItemsScope. The first item is shown with ContinueCard and the rest with ContinueWatchingRow. The row currently receives `open` in both of its first two callback slots, and the change routes "Play next" through the second slot. So the row's tap and "Play next" probably both come through that second slot, and it just opens the title. `dismiss` calls `remove`, which walks `playback.library().watchLater` looking for the WatchLaterItem that matches the UpcomingItem. The match checks category, index against id, subId against season and subIndex against episode. When it finds the entry it calls `removeFromWatchLater`.

Reordering needs that same lookup, so I'll pull the matching loop out of `remove` into a helper that returns the WatchLaterItem or null. `remove` then calls `removeFromWatchLater` only when the helper finds something. For the move I'll add a `playNext` action that builds the new order as a list of ids: the chosen entry's id first, then every other watch-later entry in its current order. The order is sent through the existing CoroutineContinuation kind 5 on `playback.recycledChunks`. My understanding is that kind 5 saves the order and reads the library again afterwards, but I still want to check that it expects a list of String ids. The alternative would be to reorder the local list and hand only that to the UI. I'm not doing that, because the order would not be saved and would go out of sync on the next library read.

There are a few edge cases. If the library or its watchLater is null, or no entry matches, `moveToFront` simply returns. The helper already guards against a null library before the loop. Inside `moveToFront`, though, I read `playback.library().watchLater` a second time, which assumes the library has not gone away between the two reads. That seems fine on the UI thread, but it is worth a glance. Entries are excluded by identity (`other != later`), which works because `later` comes from that same list. The first card keeps `open` for its button.

A test should pin down three things. First, tapping a non-first row sends an order with that id first and the others in their original relative order. Second, a row that has no watch-later match launches nothing. Third, dismiss still removes the matching entry and does nothing when there is no match. I also want to confirm that ContinueWatchingRow's parameters really are tap or "Play next" in the second slot and long-press in the first, and I'll update the header comment to describe the new behaviour.